In the cash report's query builder, the SQL for the per-day, per-user figures is held in a variable called `temp`. That name gives no hint that this text is one full daily query, reused twice and glued together with UNION ALL. A reader has to trace the whole string to see what is being combined. The report should read clearly, and its output and behaviour must not change at all.

Right now `get_sql()` builds one long SELECT string. It joins cash entries (`kas`) with sales (`faktur`) and returns (`retur`) per user and date, and stores it in `temp`. It then returns that string, UNION ALL, and a copy of it where "kas LEFT JOIN" becomes "kas RIGHT JOIN", filtered to rows where kas.tgl is NULL and ordered by 2, 1. As the comment says, the second half picks up days that have sales but no cash entries. The logic is fine. The name `temp` is what hides it, since it is really the base daily query that gets reused. I'll rename it `daily_sql` and leave the SQL text, the replace call and the ORDER BY untouched.

I'm not restructuring the query into a helper or a parameterised builder. That would risk changing the result for what is only a readability problem. The `replace` depends on the exact substring "kas LEFT JOIN" still appearing in the text, so I must not touch the string body. This fits the cleanup going on nearby, such as `tempBtn` becoming `buttonPanel` and redundant local aliases being inlined in the stock card code. A test only needs to check that the generated SQL is byte-for-byte identical to before.